The lubricant-match advanced vehicle search screen still reaches into the old vehicle business helpers. It resolves the equipment type and subcategory through one class, fetches the chosen vehicle through a second and saves it locally through a third. The shared base search activity and the vehicle details screen are moving to a single consolidated vehicle-search business entry point, so this screen is now out of step with them. It should use that same entry point for family lookup, vehicle fetch and local save. Behaviour must stay the same: same extras, same recommendations launch, same closing of the screen.

Right now this activity does three things through three different classes. The static start method puts the robbins vehicle id into the intent, then resolves "EQUIPMENT_TYPE" and "SUBCATEGORY" with VehicleFamilyBusiness.getFamilyGroup and VehicleFamilyBusiness.getFamily, passing the raw family group string as the scope. The click handler for findMatchButton calls VehicleBusiness.getVehicle with the selected vehicle's id. On success it saves the result with VehicleStoreBusiness.saveVehicle(vehicle, null), starts LubeRecommendationsActivity and finishes this screen. A null response gets the generic error toast.

The base VehicleSearchAdvancedSearchActivity is switching its family lookups and vehicle fetches to VehicleSearchBusiness, and the new class's documentation says it covers families, vehicles and locally kept picks. Keeping this subclass on the old helpers would split one feature across two APIs. It could also break the build outright if those old classes go away with the consolidation, which I still need to check. So I'll swap the three imports for the single VehicleSearchBusiness import. The calls move across with the same arguments: getFamilyGroup(familyGroup), getFamily(robbinsVehicle.getFamily(), familyGroup), getVehicle(id, callback) and saveVehicle(vehicle, null). I'm not adding an adapter layer or routing through the base class. Matching what the parent now does is the whole point.

The part I need to confirm is that the new methods have compatible signatures and semantics. getVehicle has to accept the WebServiceCallback already used here, because the base class passes the same kind of callback. saveVehicle has to accept a null second argument the way the old store helper did. getFamily and getFamilyGroup have to return values the intent can carry as extras, and they have to be the types the base class reads back. The null-vehicle branch and the finish-after-start order stay as they are. Back from recommendations still skips this screen.

A test should start this screen from a robbins vehicle and check that both extras resolve to the same family group and family as before. It should then tap find match with a stubbed catalogue response and check three things. The vehicle is saved locally, recommendations open with the robbins id and CVP type, and the activity finishes. A null response should show the error toast and leave the screen open.